When no step is checked in the bottom navigation bar's stepper indicator, the current step reads as the first one. After save and restore, an unselected bar comes back with its first step checked. An empty selection should stay empty across state restore.

Right now getCurrentIndicatorStep walks the children of stepperIndicator, comparing them against getCheckedRadioButtonId. If nothing matches, it returns 0, and its own doc comment admits that this makes "nothing selected" look the same as the first step. The saved index probably comes from this method. On restore, the count is set first, and then setStepperIndicator is called whenever stepperCount > 0. So a bar with no checked button ends up with its first indicator checked after a restore. The fix is to return -1 as a sentinel, which can never be a valid child index.

I'd rather use -1 than save a separate "has selection" flag, because the index already carries that meaning. Once it can be -1, onRestoreInstanceState has to skip setStepperIndicator when stepperIndex < 0. Otherwise it would try to look up a child at -1. Any other callers of getCurrentIndicatorStep probably need a look too, in case they use the result as an index. A test should round-trip the saved state with no checked button and assert that nothing is checked afterwards. It should also check that a saved index of 0 still restores as the first step.